The two click handlers in this listener still log "savings card opened" and "add prescription opened" through AnalyticsTracker's old logEvent helper. The rest of the app's screen-open and selector analytics is being moved to one call shape. These two handlers should go through the same tracking call as the others. Then every screen-open event reaches analytics by one path, with no leftover calls to a helper that is going away.

Today the listener has two relevant branches. One opens the prescription savings card. The other resets the prescription form, clearing enabled and setting name to empty, and then opens the add-prescription screen. Each branch calls AnalyticsTracker.logEvent$default with the navigation state from requireBaseActivity, the event constant, null and 2, and then calls navigateIfNotCurrent. The matching radius and search listeners, and the account-activity click handlers, are moving to trackEvent$default. They also get the tracker from getNavigationState. If these two calls stay on logEvent$default, they probably stop compiling or drift apart from the others once the old helper goes.

I am changing only the method name. The arguments stay the same: the tracker source, the event constants prescriptionSavingsCardOpened and addPrescriptionOpened, the null properties and the defaults mask 2. The order in each branch also stays as it is: in the add-prescription branch the form is cleared first, then the event is tracked, then navigation happens. That order matters because the event must fire before navigation in both cases. I still need to search the whole project for remaining logEvent$default callers. A test should check that tapping each button records the right event once and then navigates to the expected destination.